Several Robolectric test classes, including OpenerMoreTest, VideoJobTest and OpenerStepsTest, each carry their own copy of the same path into the account opener. That path clears the first-use flag, launches SecurityHome, taps 我 → 我要开户, starts AccountActivity, and logs in by SMS. OpenerJobsTest already does the same thing. When the login flow changes, every copy has to be fixed by hand. These tests should share one way of reaching the logged-in opener so they stay in step. Unused imports across the test sources should be cleaned up as well.

Right now OpenerMoreTest's setup writes key_is_first_use = false through GlobalDBHelper, launches SecurityHome via AppRun, and taps 我 and then 我要开户. It builds AccountActivity from the next started intent and idles 300. Then it taps 我要开户 again, types the phone into edt_username, and taps 获取验证码. It waits until edt_verification_code holds six characters and taps 下一步. OpenerJobsTest already has open() and login(a, phone), which do this same sequence. Its login calls code(a, phone), which probably contains the same wait, and then taps 下一步. Both helpers are private, and that is the only reason the other classes copy them.

I'll drop private on those two so they are package-visible and call them from OpenerMoreTest, VideoJobTest and OpenerStepsTest. Those test classes probably share the package, which package access needs. I'm not moving the helpers into a new shared utility class. OpenerJobsTest's comment already describes the flow, and OpenerStepsTest's comment points at it, so it is the natural owner. After the switch, GlobalDBHelper is no longer imported here, and in the other two tests EditText, Robolectric or RuntimeEnvironment may go unused. I still need to check each import against what is left in the file. The existing tests are the check: they should behave as before, reaching the page after 下一步 with the same phone and the same preset steps.